When a load-more in the recommend list fails, comes back with a non-success status, brings an empty list, or cannot be parsed, the page number has already moved on. The next load-more then asks for the page after it, so that page is silently skipped. A retry should ask for the same page again. A parse error should also tell the user that the load failed.

Right now `onLoadMore` increments `mPage` and clears `isClear` before starting `GetRecommendProjectTask`. Nothing in `onPostExecute` ever moves the page back. A null result only calls `showMsgFail`. A non-success status calls `showMsgFail` and returns. An empty or unparsed list on success calls `showNoMore`. A `JSONException` only prints the stack trace and tells the user nothing. In all four cases the counter stays one ahead of the data actually shown.

I am keeping the increment-before-request shape, since the request reads `mPage`. I will undo the increment in each of those four no-rows paths. Each undo is guarded by `!isClear`, because a refresh sets its own page and must not be decremented. The parse-error path should also call `showMsgFail`, like the other failure paths. The path that successfully loads rows must keep the increment. The sibling list fragments have the same flaw and get the same treatment. The comment in `onLoadMore` also needs rewording.

A test should check three things:
- After a failed or empty load-more, the next load-more requests the same page.
- A successful load-more still advances the page.
- A failed refresh leaves the page where the refresh put it.